The coroutine lambda classes, UmpConsentCheckCoroutine among them, are typed against a continuation type named Continuation2 in their constructors, create overrides and invoke casts. They should use Kotlin's standard kotlin.coroutines.Continuation instead, so that their signatures match the coroutine machinery they plug into and the code reads and builds consistently across the project.

Right now UmpConsentCheckCoroutine takes a Continuation2 in its constructor, returns Continuation2 from create, and casts its second invoke argument to Continuation2 before calling invokeSuspend with Unit. It is unclear what Continuation2 is meant to be beyond a continuation type. The create override's signature has to match whatever ContinuationLambda declares, and invoke's cast has to match what callers actually pass. The classes should all speak the standard Continuation type. The other coroutine classes carry the same pattern: RegionCodeLoader, ThemeQueryLambda, AdIdLoader, BlockCoroutine, HotSearchUpdater, InsertHistoryCoroutine and ClearSearchCacheTask. I'm switching them together rather than patching this one file alone.

The fix is mechanical. I import kotlin.coroutines.Continuation and use it in the constructor parameter, the create return and parameter types, and the cast in invoke. The presenter field and the rest of the body stay as they are. I do not alias Continuation2 to Continuation or add an adapter, because that would keep the unclear name around. I still need to check that ContinuationLambda's create override and super(2, …) constructor take Continuation after the shared change. Otherwise the @Override annotations will fail to compile. Any remaining Continuation2 references elsewhere should also be checked.

A test should start the coroutine through invoke with a real Continuation and confirm that create returns a fresh UmpConsentCheckCoroutine holding the same presenter, and that invokeSuspend runs without a ClassCastException.